The ad-consent test that reopens the consent form from the drawer and backs out of it is fragile. It polls the latest alert dialog without checking that one exists yet, so it can fail with a null pointer instead of simply waiting. The test should wait the same way the choose-an-option path already does, and both paths should share that waiting logic.

In the test that checks the status stays NON_PERSONALIZED when the form is dismissed, I trigger action__change_ad_consent and then call Start.until(5000, …) with a condition that calls isShowing() on ShadowAlertDialog.getLatestAlertDialog() directly. If the form has not been built when the first poll runs, the latest dialog is probably still null and the condition throws rather than returning false. The choose helper already guards this with a null check before isShowing(), so the two waits have drifted apart. The same kind of fix is being made in RatingDialogTest, where the lookup of the RatingFragment dialog moves into one helper that can return null, and showsRating checks for null before asking isShowing().

Instead of copying the null check into the back-press test, I'll pull the guarded wait into one private static helper that waits for the form to show and returns the dialog. choose then uses it before it asserts the two items, "Personalised ads" and "Non-personalised ads", and taps the one matching its label. The back-press test calls onBackPressed() on the helper's result. The test should still pin down that dismissing without a choice leaves the consent status as NON_PERSONALIZED after the main looper idles.